When a camera shot comes back but the file cannot be decoded as an image, the landscape screen should not open the describe screen or rewrite the file. It should leave the file alone and open nothing, so the user can simply take another photo.

In the camera branch (case 2), LandscapeFragment calls decodeScaledBitmap on photoUri's path at 720 by 720. It then rewrites the file as JPEG quality 90 and goes on to the describe screen. The bitmap is never checked. When the shot is unreadable, the decode probably yields null. The rewrite and the start of the describe screen then run on nothing, which likely crashes or opens a screen with no photo. The fix is to break out of that case when the bitmap is null, so the file stays untouched and no activity starts.

While I'm in decodeScaledBitmap, I also need to fix its first decodeFile call. That call only reads outWidth and outHeight, but without inJustDecodeBounds it decodes the whole image. I'll set that flag. What happens after the bounds for a bad file still needs a look.

In PublishTest, I'll write three junk bytes to the camera output path and deliver RESULT_OK. The test asserts that no activity starts next. It then chooses the camera again and publishes normally, to show the flow recovers.